The shade details price test fills the discount and number-of-cans fields by casting views to TextView and setting their text directly. That is inconsistent with how the rest of the tests enter input. It should use the shared typing helper so the test reads like the others and drives the fields the same way.

In ShadeDetailsTest the price section is checked by finding editDiscount and editNoOfCans, casting them to TextView and calling setText. It then asserts the computed subtotal, GST amount and total strings. The surrounding assertions already read values through a text(price, id) helper, probably inherited from ShopTest. I assume a matching type(view, id, value) helper exists there as well, though I still need to confirm that. Using it keeps input and output symmetric. It also removes the only use of the TextView import, so that import goes too.

I'd rather call the helper than keep the inline casts. It centralises how text gets entered. If it later triggers listeners or focus changes the way real typing does, every test benefits. The expected values "INR 198.01", "INR 35.64" and "INR 233.65" stay as they are, and the test should still pin exactly those results for a discount of 10 and 2 cans.